When an A-to-B route needs a change at Dadar, the leg after the change shows only its time and stations. It does not say that the user moves from the Western line to the Central line. That row should tell the user which line they switch to.

The local A-to-B search test picks 09:00 and waits for the first route: Churchgate at 10:00 to Dadar, then the 10:47 from Dadar to Kurla. Today it checks only that the first row says "1 Change(s)", that both legs mention Dadar, and that the second leg reaches Kurla. Nothing covers the line change, so a route that crosses lines reads the same as one that stays on a single line. The seed data now places Churchgate to Borivali on line 2 and separates the Central line, so the change at Dadar is a real switch between lines. The other tests' line ids and default tab probably move for the same reason.

I keep the existing wait condition on the leg times and strengthen the final check. The second leg row must also contain "(Switch to Central Line)". The comment should say the 10:47 is the Central line's train. The first leg stays on its starting line, so the test should not expect a switch label there.